Background runnables and their UI handlers signal success and failure with bare literals: 0 for success, -1 for failure. The sender and receiver of each message agree only by convention, so a mismatch or typo compiles silently. We want one named, shared definition of these result codes, used by both sides, so the protocol is explicit and stays consistent.

Today ReplyListRunnable calls sendMessage(-1, "") when the HTTP result is empty, when the response does not pass its success check, or when JSON parsing throws. It calls sendMessage(0, list) on success, where the list holds maps with UserName, PubTime and ContentsR. The handlers in fragments and activities switch on those same literals. Nothing ties the two sides together except matching numbers. I will reference named constants on the existing Contant class, MSG_OK and MSG_ERROR. That class is already the project's shared constants holder, so I do not need a new type or per-runnable fields. Per-runnable fields would scatter the definitions again.

The values must stay 0 and -1. Otherwise any handler I have not converted keeps matching the old numbers and silently breaks, and the constants have to be compile-time values to be usable as case labels. I am only changing how the codes are named: the payloads stay the same, and so do the success conditions in each runnable. The same swap applies across the other runnables and their handlers. I still need to grep for any remaining literal `what` checks. A test should assert that a successful reply fetch delivers MSG_OK with the list, and that an empty result delivers MSG_ERROR.